The binding base classes in app.ui.binding, WebViewBindingBase among them, extend an unclear class named b1.g_2 rather than the standard data binding base. They should extend androidx ViewDataBinding so the bindings work with the normal data binding library and stay readable and maintainable.

WebViewBindingBase currently extends b1.g_2 and calls super(2, _root, _bindingComponent). The 2 probably counts the observed or included bindings, since this class holds two nested bindings: header as FrameBinding2 and toolbarBinding as ListItemBaseBinding. Its sibling bases pass 0 or 1 by the same logic. b1.g_2 is an odd, unclear name, so I want each base on androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the count, in that order.

For this file that means importing ViewDataBinding, changing the superclass, and moving the arguments to super(_bindingComponent, _root, 2) while keeping the count at 2. The count must not be dropped or changed, because observer slots depend on it. Every sibling base needs the same edit, including ValueBindingBase and TextBinding, whose own constructor parameters list the root before the component. If any base is missed, it will keep extending b1.g_2 while its siblings move to ViewDataBinding. A test should inflate a web view layout and check that header and toolbarBinding bind and refresh as before.